The animated GIF on the fiction loading screen, the one that moves along the progress bar, is still referred to through an old binding name. The layout's view IDs are being renamed across the app, so this screen needs to use the new name for that view. Otherwise it no longer compiles against the updated layout and the loading animation breaks.

FictionLoadingActivity touches the animated loading indicator in two places. The first is during setup, where it positions it at gifStartX and gives it a Fresco controller that autoplays the is_gif_game_loading drawable. The second is during progress updates, where it moves its x in proportion to progressValue over progressBar.max, within progressBarWidth minus 25dp. Both places go through binding.ivGif. The layout view is now named avatarView, so the generated binding field is avatarView and ivGif no longer resolves. Other holders and adapters are getting the same kind of binding rename.

The fix is a straight rename at both call sites. The positioning math, the controller reuse through setOldController, and the coverView handling all stay as they are. I'll keep the existing builder calls .a(true) and .a(UriUtil.a(...)) in this file, even though their naming is unclear. I should still check the layout XML to confirm that avatarView really is the GIF view and not some other image. A check should cover two things: the screen compiles, and the GIF starts at gifStartX and moves along as progress goes up.